Unit tests for PetPhoneInputViewModel, and for several sibling view models, cannot reach the Koin-injected API models or the log tag. Their collaborators are private, so tests cannot check which dependency was resolved or verify interactions with it. Make these members reachable from tests in the same module.

Today PetPhoneInputViewModel keeps its tag, petMemberApiModel and petOtpApiModel private. Both API models are lazy Koin injections that receive viewModelScope as a parameter. A test that loads a mock module can swap in fakes. But it cannot read the property back to confirm that the injected instance is the fake, or that the lazy delegate resolved at all. It also cannot compare the tag the view model logs with. The other view models touched alongside it have the same problem.

I am widening these members to internal, not public and not exposed through IPetPhoneInputViewModel. That keeps them out of the interface contract and out of other modules, while same-module tests can still read them. Reflection would be the other route, but it is brittle against renames. I am leaving etPetMember private for now, since nothing needs it yet. A test should start Koin with fake IPetMemberApiModel and IPetOtpApiModel, then assert that the view model's properties are those fakes and that tag equals "PetPhoneInputViewModel".